Turning the phone while one of the app's dialogs is open (the two-factor email or SMS dialog, or the action dialog) makes it crash. The fragment manager cannot rebuild these dialogs. After a rotation or a process restore they should simply close. Tests need a way to reproduce a rotation so this behaviour can be checked.

The dialogs take all their values through constructor parameters that have no defaults, so the fragment manager cannot rebuild them after MainActivity is recreated. Their callbacks are set after construction and would be lost even if rebuilding worked. I am giving every parameter a default so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, each dialog dismisses itself. Moving the values into arguments would let some fields survive, but the lambdas still would not. Closing is simpler and honest. Other DialogFragments with constructor arguments probably need the same treatment.

For tests, the started-app helper in this file gets a rotate function. It saves MainActivity's state into a Bundle and pauses, stops and destroys the controller. Then it builds a fresh activity from the same intent, sets it up with that state, makes it visible, settles and returns it. Tests should open each dialog, rotate, and check that nothing crashes and the dialog is gone.